The coin picker screen and the coin list dialog each build their own copy of the same list adapter, one that shows every coin by its name. Any fix to how coins are listed then has to be made twice and can drift between the two places. The picker and the dialog should share a single definition so coin names always display the same way in both.

Right now CoinPickerActivity creates an anonymous ArrayAdapter<Coin> on R.layout.item_dialog_coin, backed by an empty ArrayList. It overrides getView to cast the row to a TextView and set getCoinname(). CoinListDialog's constructor holds the same block almost word for word. Since the dialog already owns this adapter, I'll move it into a public static factory on CoinListDialog that takes a Context. Both the dialog and the picker will call it. I'm keeping the factory on the dialog rather than making a new adapter class, because the dialog is where the row layout belongs and a static method is the smallest change.

In the picker I only swap the construction line. mAdapter stays an ArrayAdapter<Coin>, so the presenter callbacks that fill it and the item click listener reading getItem probably need no change. Dropping the inline class leaves the ViewGroup, TextView and ArrayList imports unused, so those go. A test should check that the picker's list still shows coin names, not the default toString, once coins load.